Several generated node and function classes refer to their children by bare numeric positions such as 0, 1 and 2. They do this in the inherited-attribute setup, in getChild and getChildLazy, and in the childDecorated and childAsIsLazy calls. Readers cannot easily tell which child each number means, and any reordering of children would silently break these lookups. Children should be referred to by named indices that match their field names.

In this class the static block allocates childInheritedAttributes[0] for the declarators child, sized by NDeclarators. Both switch statements dispatch on the literals 0 and 1 to reach child_dcls and child_rc. The numbers only match because dcls happens to be first and rc second, and nothing in the code ties them together. I want to replace them with the named index constants i_dcls and i_rc, so each access states which child it means. These indices are probably already declared for the children, since i_dcls and i_rc are meant to name them. That still needs a look, because case labels need compile-time constants.

Behaviour should not change. The map child still gets no inherited-attribute array. Out-of-range indices still fall to the default branch and return null. getChildLazy still hands back the stored value without forcing it. The same substitution has to happen in the sibling classes: the decls variant, PforwardRuleFuncDeclsForParent, PcheckUnresolvedProbInDeclarators and PconvertProbExprInDeclarators, including their childDecorated and childAsIsLazy calls. A test should confirm that getChild and getChildLazy return the same children for each index as before, and null for unknown ones.